The tours module's Room database implementation does not build against the androidx.sqlite API we now use. The schema-creation and drop-all-tables code calls the SQL-execution helper in a form that Kotlin does not resolve, so nothing that depends on the tours database (including the new Place storage and the tours tests) can compile or run. The database should build again and behave exactly as before. A fresh install should still create the Tour, Place and Room master tables and record the same identity hash, and dropping all tables should still remove Tour and Place.

The delegate inside ToursDatabase_Impl creates the schema in createAllTables. It runs CREATE TABLE IF NOT EXISTS for `Tour`, `Place` and room_master_table, then stores the identity hash with INSERT OR REPLACE at id 42. dropAllTables drops `Tour` and `Place`. Every one of these statements goes through SQLite.execSQL(connection, sql), with androidx.sqlite.SQLite imported. The class is kept by hand in the shape Room 2.7 generates, as PlaceDao_Impl is, so it has to follow the Kotlin API of the sqlite library exactly.

The cause is the calling form. In androidx.sqlite, execSQL is a Kotlin extension on SQLiteConnection that lives in package androidx.sqlite. The static-looking SQLite.execSQL(connection, sql) is how Java reaches that function. Kotlin code cannot name the file's class that way, so the import and every call fail to resolve. The fix is to import androidx.sqlite.execSQL and call connection.execSQL(sql). That is the form Room's own Kotlin output uses, and it matches the other androidx.room and androidx.sqlite Kotlin calls in the file and in PlaceDao_Impl. I would rather not wrap the statements in a prepare/step helper of my own. That would drift from the generated shape this file is meant to keep, and it would add code with no gain.

The SQL text must not change at all. The comment above createAllTables says the columns, types and NOT NULL flags have to match what onValidateSchema expects, or the first open after install fails validation. The hash '78f972893c00f14f9fc7058376dc3600' also has to match the identity hash given to the delegate. Otherwise a later open will think the stored schema differs from this build. So I change only the call form and copy each statement, and the hash, character for character. The SQLite import is also the only other piece that goes away: TableInfo, read and dropFtsSyncTriggers stay imported.

The rest of the file, such as onCreate, onOpen and the pre-migrate hook, probably calls SQL execution elsewhere too. Those calls still need a look, because any remaining SQLite.execSQL call would fail in the same way. After the edit the removed import must not be referenced anywhere. I should also check that the build pulls in an androidx.sqlite version that provides the execSQL extension. The new PlaceDao_Impl and the Place entity rely on the Place table created here, so this file and they have to agree on the column set.

A Robolectric test, run under the tours test app, should open a fresh ToursDatabase and confirm it passes schema validation. It should check that Tour and Place exist with the expected columns and that room_master_table holds row 42 with the expected hash. It should insert a Place through the DAO and read it back, so the table is known to be usable. It should also call dropAllTables and confirm that Tour and Place are gone. That covers both methods touched here and would catch any slip in the copied SQL.